Several local variables and parameters in the app have vague or misleading names. In the star-selection list adapter they are `o`, `uri1` and `imageResource1`, and other classes carry misspellings and copied names such as `mobilityTitles` used for sight ratings. These names make the rating and review code harder to read and maintain. The goal is clear, accurate names everywhere, with behaviour left exactly as it is.

In the adapter's getView, the current row's Rating is held in a one-letter variable `o`. Its rating times ten, truncated to an int, builds a drawable name like "drawable/ar_star25". That name goes into `uri1`, and the identifier returned by getIdentifier goes into `imageResource1`. The "1" suffixes imply a second URI or resource that does not exist. `o` reads like zero and tells nothing. I rename them to `item`, `imgUri` and `imageResource`. This matches the wording the neighbouring activity already uses when it builds these Rating objects as `item`.

This is a pure rename, so the logic must not move. The cast still truncates, so 2.55 still yields 25. A missing drawable still returns 0, which leaves the row with no background. The check indicator is still shown only when getSelected is true, and the content description stays the rating followed by "stars". The same cleanup applies elsewhere: `targtetHeight` in the expand animation, the `mobilityTitles` parameters in the sight, hearing and cognitive getters, `title` becoming `category` in setSingleRatings along with its Javadoc, and `REQ_SELLECT_IMG` along with every use of it. Comments that name a renamed variable, such as the one mentioning `vv`, need updating too. No test needs to change beyond confirming that the build compiles and that the star rows render the same backgrounds and descriptions as before.